The touch listener for moving, scaling and rotating an image works, but it is hard to read. "No active pointer" is written as a bare -1, and the tap check and the pan step use names like v1, v2, sqrt, xInTx and yInTy that say nothing about what they hold. Anyone changing gesture handling has to work out the meaning first. I want this listener to read plainly, with the no-pointer state and each intermediate value named for what it means, while drag, pinch, rotate and tap-to-open-picker behave exactly as they do now.

The listener stores activePointerId and sets it to -1 both at declaration and on ACTION_UP or ACTION_CANCEL. The comment there explains that with no active pointer a stray move finds no pointer index and is ignored. So -1 means "no pointer", and MotionEvent.INVALID_POINTER_ID is the framework's own name for that value. Using it in both places makes the intent obvious and keeps the lookup failing the same way, so a stray move is still ignored.

In the release branch, the code squares the raw x and y offsets from lastRawX and lastRawY, sums them and takes the square root. It then compares the result with the R.dimen.res_rqgetiupv pixel size. If the action is ACTION_UP and the view is an ImagePickerView, the touch counts as a tap and openPicker runs. The values are really dxSquared, dySquared and distance, so I rename them. The arithmetic, the strict less-than comparison and the ACTION_UP-only condition stay the same, and ACTION_CANCEL still never opens the picker. I could fold this into Math.hypot, but that changes the numeric path for no reason. Plain renames keep the behaviour byte-for-byte.

The transform step has a subtle spot. The focus offset is tracker.focusX/focusY minus the pivotX/pivotY fields, and it is computed before local pivotX and pivotY shadow those fields. The existing comment warns about this ordering. These two values are the pan passed to translate(view, …), so panX and panY say what they are. The two declarations must stay above the shadowing locals, or they would silently read the locals instead of the fields. The rest is untouched: the pivot move with its compensating translation, the 0.1 to 10 scale clamp, and Y copying X.

The same kind of tidying is going into neighbouring classes. Magic GL, gravity and layout constants get their names there, and needless casts and temporaries go away, so this listener fits that effort. A test should pin down that behaviour is unchanged. A move after up or cancel must not transform the view. A short up on an ImagePickerView opens the picker, and a cancel does not. A two-finger drag translates by the focus offset from the captured pivot.